The SDK's central object no longer builds against the collaborators it calls. Several of them have changed their public shape. The payment token store, the cart interactor singleton, the event bus, the user model's state metadata, the verification-info screen's launcher and the menu DAO are all affected. Logout and cart-clearing calls, and state-based routing after login, still use the old forms. Please bring the SDK object up to date with those APIs so the module compiles again. Clearing the FAW cart, resetting the payment token and routing users by their current state must all behave as before.

The SDK object does three things with these collaborators. On session clear, it resets the payment token through a singleton accessor and drops the cart manager. When the FAW cart is cleared, it launches on the init dispatcher and fetches CartInteractor.instance. If the user is on the home page, it empties the cart and posts a ZalvoRixRefreshTask to the main looper. Without waiting for that work, it posts CLEAR_FAW_CART on the event bus. After login, it stores the user's current state and its metadata in preferences. It then sends most states to FwVerificationInfoActivity, attaches the activity for HOME_PAGE, and pauses for NOT_LOGGED_IN. Each of these calls now targets a member that has changed shape. PaymentTokenStore exposes the token as a plain property. The user model gives the metadata through a getter. The event bus method is publish. The activity launcher is start. CartInteractor.instance is now nullable.

I am keeping each call site's meaning and only matching the new signatures. For the token, assigning an empty string to the property matches the old setToken(""). For the cart, I clear through the interactor's menuDAO with clearAll instead of going through a cart object. refreshZalvoRix reads its sections from menuDAO.getAllSections(), so emptying that same DAO keeps the clear and the later aero bar refresh consistent. I still need to check that clearAll empties everything the old clear did.

The nullable instance is the delicate edge. I assert it with !!, the same way the load-FAW-cart closure now does, so the code keeps its old expectation that the interactor exists by this point. If it does not exist, this now throws a NullPointerException inside the try block. I need to check that the existing catch covers that, so a missing interactor is swallowed as before rather than crashing the dispatcher. An early return on null would also work. I prefer to match the closure, so the two paths fail the same way. For routing, I am not merging the many verification states into one branch. Each of them simply calls start, so the mapping stays as it is.

The other call sites that use the renamed members need matching fixes. These are getAllSections, the nullable getCartItem, and the communicator's context getter. Tests should check several things. Clearing the session leaves the token empty. Clearing the FAW cart on the home page leaves getAllSections empty and publishes CLEAR_FAW_CART. The stored metadata falls back to an empty string when the getter returns null. Each verification state launches FwVerificationInfoActivity, while HOME_PAGE attaches the activity.